Tab switching in TabFragment, and the initial setup of its bottom navigation bar, go through fragment-transaction calls with unclear one-letter names such as s, B, c, m, b and k. Nobody can tell from reading them what each step does to the tabs. These calls should use the standard FragmentTransaction methods so the hide, show, add and commit behaviour is plain and easy to maintain. Tab behaviour must stay exactly the same.

Today, when a new tab position is selected, TabFragment calls ft.s on the current content, but only if both a previous position and content exist. It then looks up the fragment tagged "Tab:$newPosition". If that fragment is found, it gets ft.B. If not, a fragment may be built for the position and passed to ft.c with the fragment container. The code then sets content and ends with ft.m. In onCreate-style setup with no saved state, it adds the bottom bar through transaction.b(...).k(). These names are unclear, but the same cleanup in the other fragments and activities maps s, B, b, m and k consistently. s is hide, B is show, c and b are add, m is commitNowAllowingStateLoss, and k is commitNow. I rename each call to that API method and keep the same call order, arguments and conditions.

The distinction between the commit calls matters. Tab switches can happen after state is saved, so they keep the state-loss-tolerant synchronous commit. The initial bar add keeps plain commitNow. Swapping in commit() would make both asynchronous and break the assumption that content and the bar are attached right away. A test should check that switching tabs hides the old fragment, shows or adds the tagged new one, and leaves content pointing at it.